Push notifications from the station app are posted without a notification channel. On Android 8 and later, notifications without a channel are dropped, so "Now on air" alerts never reach users. Notifications should be posted on a real channel, and the test should check for it.

Right now PushJobService.generateNotification builds its notification with the deprecated single-argument NotificationCompat.Builder(context). It sets a title, text, sound and a content intent to MainActivity, then posts with the fixed id 0. No channel is created and none is attached, so on API 26+ the system refuses to show it. The fix is to create a channel with a stable id through NotificationManagerCompat before building, and to pass that id to the builder. Creating a channel that already exists does nothing, so doing it every time is fine. While I'm in there, the catch block passes e.getMessage() straight to Log.d, which can be null. Wrapping it in String.valueOf avoids that.

In notificationOpensMainActivity, I keep the NotificationManager in a local variable so I can check two things. The posted notification must have a non-null channel id, and manager.getNotificationChannel for that id must return an actual registered channel. The existing checks on title, text and the MainActivity content intent stay as they are.